Several view bindings and custom views inflate layouts and look up child views by raw integer resource IDs such as 2131624760, in place of named resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the code inflates the wrong layout or fails to find its children, and the binding reports a missing view at runtime. The numbers also say nothing to a reader. Every layout inflation and child lookup in these classes should refer to its resource by name, so the code stays correct across builds and is readable.

LayoutSpotRecurringStrategyItemBinding inflates its root with a bare integer, 2131624760. Its bind method then walks a chain of findChildViewById calls, each assigning a literal integer to id and breaking to missingId when the lookup returns null. The same pattern runs through FragmentSpotRecurringShareBinding and through custom views like SortView, TransItem, MarketTabView and ToggleSettingsView. Those custom views already use R.id names for their findViewById calls but still pass a raw number to inflate.

These integers are generated resource values. Nothing guarantees they stay fixed across builds. Once the resource table shifts, 2131624760 could resolve to a different layout, and one of the child IDs could point at nothing, which sends bind into the missingId path. The fix is to replace each literal with the matching R.layout or R.id constant. The constant is resolved by the build, so the reference follows the resource wherever it lands.

Some generated binding files have no import for the app's R class. I add import com.ixlatix.client.R to LayoutSpotRecurringStrategyItemBinding and FragmentSpotRecurringShareBinding. The custom views already reference R.id, so they probably already resolve R. I should confirm each file compiles against the right R, though. A few of them use com.appsflyer.R.id for title or text2, and I leave those references alone here.

The hard part is mapping each number to the right name. I have to match on the resource, not on the variable name. In the strategy item binding, seventhLabelView maps to tv_status_duration and seventhValueView to tv_status_tag. lineView maps to view_status_dot, not to anything called a line. singleTextView is tv_strategy_name. I keep those field names as they are and only change the ID, since renaming fields would ripple into callers. Consistency across files helps confirm the mapping. 2131430657 appears in both bindings and must be tv_avg_price_label in both. 2131431496 must be tv_status_duration in both, and 2131431523 must be tv_strategy_name in both.

The lookup order and the null checks stay unchanged, and so does the attachToParent handling in inflate. Only the constants move. I also keep the distinction between the merge-style inflate(…, parent) in FragmentSpotRecurringShareBinding, which binds parent, and the inflate(…, parent, false) plus addView form used elsewhere. Changing either would alter behaviour. FuturesPairsFragment inflates with a null root, and I leave that as is too. The remaining files outside these classes still need the same sweep.

A test should inflate each of these bindings and custom views against real layouts, once with attachToParent true and once with false where that applies. It should assert that bind returns without hitting the missingId path, and that the fields hold views with the expected IDs. For the custom views, the test should check that the findViewById fields are non-null after construction. That guards against a wrong layout name silently yielding null children.